The cancellation test, like several other sign-in tests, relies on fixed idle waits. It can look at the screen before the sign-in answer has opened the dashboard, or before the profile navigation has shown settings. Each step should instead wait until the expected screen is actually showing, so the tests stop depending on timing.

Right now openCancellation drains any started activities, posts the "profile" navigation event, then calls AppRun.idle(3000). After that it casts shown(root) to EditProfileFragment. Nothing checks that the sign-in response has been handled first. That response opens DashboardFragment2, and for a new Free member it also starts the plans. If it lands late, the drain loop misses the plans activity, or the dashboard replaces settings after the navigation, and the cast fails. A fixed wait only hides this when the machine happens to be fast enough.

I'll use AppRun.until with a named condition instead. First I wait until shown(root) is a DashboardFragment2, and only then drain the started activities. After posting the navigation event I wait until shown(root) is an EditProfileFragment. Several of the other sign-in tests get a similar dashboard-first wait so they behave the same way. The test should pin down that the settings fragment is really the one shown before its cancel row is clicked.